When a user confirms logout in user settings, the stored login is cleared at once, while the logout request has only been queued in the background. The request can then go out without the userToken. Local login data should be wiped only after the request has finished, whether it succeeded or failed.

Today the confirm handler calls presenter.logout() and then, in the same step, runs SPUtil.clear, shows the toast and calls finish(). LogOutPresenter subscribes on Schedulers.io(), so the request only starts later on another thread. By then the preferences holding the userToken are probably already empty, and the request probably goes out without the token. Its callbacks are empty, so nothing on the activity side waits for it. Moving the clear into onSuccess would not be enough, because a failed request would leave the user logged in.

My plan is to have logout take a Runnable and attach doAfterTerminate on the main-thread chain, so the completion runs after both success and error. Inside that completion I clear SPUtil, show "已退出" or "退出登录失败", and call finish(). The toast and finish() then already run on the main thread. One edge case: the dialog is gone while the request is still in flight, so for a moment there is no visible feedback. I also need to check whether anything else calls logout() with no argument. A test should check that the token is still present when the request is built and that clearing happens on both the success path and the error path.